The activities in this app, including MainActivity, still put an explicit cast on every findViewById result: (TextView), (Button), (MapView), (EditText), (LinearLayout), (DatePicker) and so on. The lint and IDE tooling now flag each of these as a redundant cast, which buries real warnings and clutters the view-binding code. The wanted outcome is for the view lookups across the activities to carry no redundant casts. Behaviour must stay exactly as it is: the same views, listeners and visibility settings. Only the noise should go.

MainActivity wires up a lot of views. Its setup code looks them up with findViewById, both on the activity and on inflated layouts such as vCard, vLocusView, vTimePicker and vDatePicker. Every one of those lookups is wrapped in a cast to the concrete widget type. The code then uses each result right away: setOnClickListener on locationModeButton, setVisibility on ll02, ll04, ll05, et05 and the buttons, setIs24HourView on tp01, and getMap on mMapView.

The casts were needed back when findViewById returned a plain View. With a compile SDK at API 26 or later, both Activity.findViewById and View.findViewById are generic and return T extends View. The target type is then inferred from the assignment, so the cast adds nothing and the tooling reports it as redundant. I should confirm that the project's compileSdkVersion is at least 26. Without that, dropping the casts would not compile.

The fix is to delete the cast on each lookup and leave the assignment target alone. I could have changed the field declarations, or moved to view binding or a helper method. That would widen the change well beyond warning cleanup, though. All of these lookups assign straight into a field or a typed local, so inference has a concrete target in every case. That is the condition that matters. If a lookup were passed straight into a method call or chained, such as findViewById(...).setText(...), inference might fall back to View. Those spots would keep their cast or need an explicit type argument. From what I can tell here, every site is a direct assignment, including tv11 in the view_flag switch and the set of message TextViews such as mCarNumber and mStateLixianTime.

One edge case is worth checking. An explicit cast used to fail at the lookup line with a ClassCastException if the layout's widget type didn't match. With inference, the checked cast is still inserted at the assignment, so a mismatch still fails at the same place. Semantics are effectively the same. Null results behave as before too: a missing id still gives null, and that shows up on the next call, just as it did with the cast.

The same pattern runs through the other activities, and they should be cleaned up together so the warning goes away project-wide. That covers QueryMoreCarActivity, ChooseStopInfoActivity, SearchPointActivity and ChooseStopActivity. The WheelView locals in ChooseStopActivity are declared with their type, so they infer correctly even where they are final. Other files probably have the same cast, and a project-wide search for cast-before-findViewById will find any left over.

This change does not alter behaviour, so no new unit test is really called for. What I should check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. After that, a smoke run of MainActivity should confirm that the map, the location mode button and the info card pop-ups still inflate and bind. It should also confirm the hidden panels start hidden and the date and time picker dialogs still open.